The import method in TerminalWipMatAllocService manages its new transaction handle by hand, with a throwable variable, nested close calls and suppressed-exception bookkeeping. This is hard to read and easy to break. It should be simplified, keeping the same close-on-exit and exception behaviour and the same return value.

Right now the method opens a `TXHandle` with `TX.requiresNew()` and then runs the save work inside a try. It copies `allcoNum` into a local `size`, catches every `Throwable` into `t` and rethrows it. A finally block closes the handle, and if an exception is already in flight it adds any close failure as suppressed. That is exactly what the compiler generates for try-with-resources, so writing the handle as a resource header gives the same semantics. It also removes `t`, `size` and the null check. The null check is redundant anyway, because a try-with-resources only closes non-null resources.

The inner try/catch that logs "引入失败" and rethrows stays unchanged. After the block the method returns `allcoNum` directly. This probably assumes that `allcoNum` is not reassigned between the end of the block and the return. A test should confirm three things: the handle is closed on success and on failure, the original exception comes through with any close error attached as suppressed, and the returned count is unchanged.